The power-save summary screen is hard to follow because several names say something other than what they hold. The checkbox field is named for "auto save", but it is bound to the auto-close checkbox view. The boolean behind it is named as if it meant "save enabled", but it holds the stored summary flag, which is the inverse of what the box shows. The mode state is named as if it were a yes/no value, but it holds a state code. Each name should match what it holds, and the screen should behave exactly as it does now.

Today the activity stores the checkbox found at R.id.auto_close_checkbox in a field called autoSaveCheckBox. In onResume it reads settingsManager.isSummaryEnabled() into a Boolean called saveEnabled and checks the box only when that flag is false. A click on the box flips saveEnabled, and the confirm button writes it back with setSummaryEnabled before calling finish. Separately, modeManager.getModeState() goes into modeEnabledState. The mode then counts as off if that state is not 0, 1 or 2, or if isModeInactive() is true.

None of this is a logic bug. The trouble is that the names point readers the wrong way. "autoSave" does not match the auto_close view id. "saveEnabled" hides the fact that the value is the summary flag, and that it is inverted relative to the checkbox. The comments already have to explain both. "modeEnabledState" suggests a boolean, yet the code compares it against several integer codes. I'll rename the checkbox to autoCloseCheckBox to match its view id. saveEnabled becomes summaryEnabled, after the settings accessor it mirrors. modeEnabledState becomes modeState. The "Auto save checkbox" comment becomes "Auto close checkbox".

I considered a deeper fix: making the field track the checkbox's own checked state, or dropping the field and reading isChecked() when confirm is pressed. Either would remove the inversion entirely. But it changes how state flows, and it interacts with the nullable Boolean that onResume fills in before any click can arrive. A pure rename keeps behaviour exactly the same and leaves the existing comments about the inverse mapping true. So I keep the Boolean type, the toggle and the if/else that sets the box.

The tricky spot is the mode condition, where && binds tighter than ||. Renaming the variable must not touch the operators or the grouping. The condition must still read as "not 0, not 1, not 2, or inactive", and the comment about state 3 stays valid. Every use of each renamed field needs updating: the declaration, onCreate, onResume, and the branches of onClick. The sibling feedback classes are getting the same kind of cleanup, such as the header view that was named as a footer. The resource ids themselves do not change.

A test should pin down the behaviour that is already there. When the stored summary flag is true, the box appears unchecked, and when it is false, the box appears checked. Toggling the box once and pressing confirm should store the opposite of the original flag. Toggling twice should store it unchanged. For the mode, states 0 to 2 while active count as on. State 3, or any state while inactive, should show the default hint.